Removing a row from a RecyclerBaseAdapter only works by position, and an out-of-range position reaches the underlying list unchecked. Callers who hold the item itself have to look up its index first. They want to remove by position or by item and be told whether anything was removed.

Right now remove(int position) calls mData.remove(position) directly. A negative position, or one at or past mData.size(), is not checked before that call, so a stale index from a click handler probably ends in an exception. After a removal it calls notifyDataSetChanged when the list is now empty. Otherwise it calls notifyItemRemoved with getHeaderLayoutCount() added to the position. I keep that notification logic as it is. I add a bounds check that returns false before touching the list, and I make the method return a boolean so callers can tell whether anything happened.

For removing by item, I take mData.indexOf(item) and pass the result to the position overload. indexOf returns -1 for a missing item, and the new bounds check already turns -1 into false, so I don't need a separate check or a second notify path. Changing the return type from void to boolean keeps existing call sites that ignore the result compiling. Subclasses that override remove(int) would break, though, and that still needs a look.

There is a risk when T is Integer. A call like remove(5) would pick the position overload, so whoever calls it has to be careful with boxed values. Tests should cover these cases:
- positions -1 and size() return false and leave the list and notifications untouched
- removing the last row triggers a full refresh
- a middle removal notifies at the position offset by the header count
- a missing item returns false